The "My Special" tab can crash when a network response comes back after the user has left the screen. The error and empty-data paths touch the view binding and string resources, and a server result code can launch the update dialog, even when the fragment no longer has an activity. Late responses should be ignored quietly in that case. Separately, the "move to top" action scrolls the wrong list for one page position. It should scroll the "my" deck there.

The response callback runs asynchronously. In the non-200 branch it always dismisses the dialog and resets mTaskIng and sUpdate, then calls loadingSuccess(false) and writes an HTTP error message into getBinding().includeEmpty.tvEmpty using getString. The empty-list branch, hit when mJsonArrayAll, mJsonObjectClass or mJsonArrayFree has length 0, sets tvEmpty before dismissing anything. The result-code dispatch can start ActivityDialogUpdate for 77 and handles 3 and 66 too. If the fragment has detached by the time the callback fires, getString and startActivity are likely to throw, and the binding may be gone. That is the probable source of the crash.

I will leave the state resets and UtilsFunction.dismissDialog(mDialog, getLifecycleActivity()) unconditional, because the task flags must be cleared no matter what. Only the UI work goes behind a getLifecycleActivity() != null check. That includes loadingSuccess, the tvEmpty text and the intents. In the empty-data branch, this means moving the tvEmpty write after the resets and into the guard. For the result codes, I will put a detached check at the top of the if/else chain, so all the branches below it are skipped together. That is less churn than wrapping each one. It is worth checking whether any later code in these callbacks also touches the binding without a guard.

Unrelated to the crash, the moveTop dispatch has a final else that scrolls fragAll. The task calls that the wrong list for this position, so it should be fragMy, matching the currentPageDeck == 1 case. The earlier branches stay as they are.

A test should finish the request after the fragment detaches, for a non-200 code, an empty list and result 77. Each case should end with mTaskIng and sUpdate false and no exception. A second check should confirm the final moveTop case scrolls fragMy.